The consent onboarding test ends once the outro finishes and the permissions are written. It never checks that finishing onboarding registers the location feed (CSL), or that visits delivered on that feed queue the ODLH sync. That step could break and no test would notice.

Today consentOnboarding_grantsLocation_andWritesThePermissions walks the pager through the intro and the fine and background location pages. It presses continue on the outro and asserts the activity is finishing. It then runs the queued WRITE_PERMISSIONS work and checks for write_perms_success. Nothing after the outro checks that the location feed gets registered. So the path from finished onboarding to visits that queue the ODLH sync goes untested.

Right after the isFinishing assertion, I wait for the feed registration with awaitFeedRegistered, since registration is probably asynchronous. Then I deliver two visits with deliverFeed(2) and assert it returns 1. I read that as one ODLH sync queued for the batch, but I need to check what deliverFeed returns before I rely on that. The WRITE_PERMISSIONS checks stay as they are. I also update the Javadoc so it says the outro registers the feed and that visits queue the sync.